NodeOrdering still refers to the layout direction enum by the opaque name im0, both in the Javadoc on sorters and in the right-to-left check. That makes the ordering logic hard to read. The enum should be referred to as LayoutDirection, consistently with the rest of the codebase.

Today NodeOrdering decides toLeft by comparing node.c.C with im0.Rtl. The Javadoc on sorters also says that index 0 is picked when node.c.C is im0.Rtl. The name im0 tells a reader nothing. Elsewhere the same enum is already used as LayoutDirection, for example LayoutDirection.Ltr in the intrinsic test. So this file is one of the places still using the unclear name. I am renaming the reference in both the comment and the comparison so the meaning of the right-to-left branch is obvious.

Behaviour should not change. It is the same enum constant, and both the comparison and the way toLeft selects the comparator stay the same. Other files that still say im0, plus du0, ju0 and rj0 in the layout test, need the matching renames too. The grouped-order test should pin that switching root.c.C to LayoutDirection.Rtl changes the order from 1, 2, 3 to 2, 1, 3. That confirms the RTL path is still taken.